The online ordering venue tutorial popup's view model cannot be injected through Hilt. It also builds its page-update effect with a parameter name that the effect no longer accepts. The popup should again be obtainable via Hilt, compile, and update its page as the user moves through the tutorial.

OnlineOrderingVenueTutorialPopupViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory probably cannot supply it. Other screens' view models such as SearchAddressViewModel and TippingViewModel are getting the same annotation, and I follow that pattern rather than wiring a custom factory. The fix is the annotation plus its import, dagger.hilt.android.lifecycle.HiltViewModel. Separately, the page-change path builds UpdatePageType(pageType = pageInfo). The reducer reads effect.pageViewType for both Init and UpdatePageType and copies it into the state's pageType, so the effect's argument is pageViewType.

I rename the named argument to pageViewType and keep the value, pageInfo, as it is. I still need to check that Init is constructed with pageViewType elsewhere. I also need to confirm the screen obtains the view model through Hilt. A test should emit UpdatePageType and assert that state.pageType equals the page info that was built from the image.